In the Parser code that stores criterion standards and attachments for each preparation, each loop copies the preparation id into a single-use local before passing it to the database insert. These copies add noise without changing behaviour. Tidy these loops so they pass the id directly, leaving what gets stored exactly as it is today.

Inside the loop over jsonArrayStandards, each "Criterion" object is read, and forThis1 is set to id before DB.insertStand is called with it, courseIdD, stId and stTitle. The attachments loop over "attachments" does the same with forThis2 before DB.insertAttachments. These locals are probably leftovers from a time when the id was captured for a callback or inner class. Here they are used once, straight away, so they only repeat id. Since the calls run synchronously inside the loop, using id directly is equivalent. If id is itself effectively final, it could be captured anyway.

I'll drop both locals and pass id in their place. The arguments and their order stay the same, so the stored rows should not change. The surrounding try/catch blocks and the comment about storing standards under the preparation id and course id stay as they are. A test should check that, for a preparation with criteria and attachments, insertStand and insertAttachments still get that preparation's id and courseIdD once per entry.